The design-system components name the same ideas differently from call site to call site. IconButton takes an icon, a description, a test tag and a colour under names that do not match the ChatAction vocabulary of label and testId, and the mini bar's action slot has a vague name. The voice-mode mini bar should use one consistent naming, so call sites read alike and are harder to get wrong.

VoiceMiniView renders the voice-mode mini bar. Its open action goes into a slot called trailing as a ChatAction. Its mute and end buttons call IconButton with desc, testTag and colour, while the now-playing bar in another file calls it with name, description and testTag. ChatAction already names things label and testId. I am settling IconButton on icon, label, testId and tint so it matches that vocabulary, and renaming the bar's trailing slot to open, because that slot is always the "return to the full view" action. Keeping the old parameter names as aliases would leave two spellings in use. Renaming at each call site is simpler, and the compiler flags every caller I miss. Every other IconButton call site still needs a look.

VoiceMiniActions also leaves this file. VoiceMiniView still reads actions.open, actions.toggleMute and actions.end, so the type has to live somewhere VoiceMiniView can still see it, probably beside the other shared action types. I must keep its named fields, since they are what stop the three lambdas from being passed in the wrong order. Behaviour must not change. The mute button stays disabled while starting, the end button works in every state, and the test ids live-agent-mini-open, live-agent-mini-mute and live-agent-mini-end stay the same. The UI tests should find those tags, check each content description, and confirm that mute is disabled during starting.